This playlist manager service no longer builds against the current Playlist class. It still uses the loader's old cancel-mode constant and its old read, write and failure-check calls. When expanding a playlist, it also copies header fields (image URL and category) that a playlist no longer has. The service should load, save, cancel and expand playlists through the loader and playlist API as they stand now, with the same behaviour as before. A cancelled load should return nothing, a failed read should yield no playlist, and a save in progress should still finish during shutdown.

Today the manager talks to Playlist.PlaylistLoader in terms the class no longer offers. It cancels by assigning Playlist.PlaylistLoader.CancelMode.CANCELLED to playlistStore.state, in both onDestroy and the cancel path. It reads with playlistStore.read and saves with playlistStore.write, and checks isFailed before building the playlist. The loader now exposes a volatile state of type State with a CANCELLED value, load and save methods, and hasFailed. Playlist itself now carries imageName and version, so the copy of imageUrl and category onto playlistExpander also has nothing to read from.

I am fitting this file to that API rather than adding old-name aliases to Playlist. At least two sibling manager classes move to load, save, hasFailed and State.CANCELLED in the same way, and keeping two vocabularies would only invite drift. For the expander, I copy imageName and version from playlistToExpand. That probably mirrors fields on PlaylistExpander, which I still need to check, since its definition falls past what I have open. The isRunning and isPending calls stay as they are; a sibling manager uses the same pair on the loader, so they probably exist.

The semantics matter more than the names. load sets FAILED and rethrows when the file cannot be opened or read. When the bytes are read but are not a valid playlist, it sets FAILED without throwing, which is why the hasFailed check before toPlaylist must stay. When a cancel arrives mid-read, the read loop stops early. The class comment says a CANCELLED state set from another thread stays, so the check right after load should still see the cancel and return null. That leaves the status for onHandleIntent to set to CANCELLED_LOADING. I should confirm that finish really keeps CANCELLED over FAILED. The age check against lastModified and maxAgeMilliSecs is unchanged.

A test should pin down several things. A cancelled load returns null and the status is not changed by the load itself. Unparseable JSON produces no playlist, and a missing file surfaces the IOException. A successful save sets SAVED and broadcasts the filename. onDestroy leaves the store alone while the status is SAVING and cancels it otherwise. An expanded playlist keeps the source's description, author, imageName and version.